The add-bank-card screen fetches the user's bank cards every time it resumes and on each pull-to-refresh, but it never displays them. Whatever the server sends back in return_data is shown as a toast, even when the request succeeds. The user therefore cannot see the saved cards, cannot pick one, and cannot get a chosen card back to the withdrawal screen. What is wanted is a screen that lists the cards, each with its bank name and card number, on a successful reply. Ticking a card and pressing back should hand that card's id and name to the withdrawal screen. Failure replies should still appear as a toast.

At the moment the -31 branch of the handler calls getString on return_data and toasts the result. The comment on it notes that a missing field throws JSONException and skips the toast. It never checks state. On a successful reply return_data is probably an array of card objects, so the current code either toasts an array dump or falls into the catch. bankListview is never filled. The screen was built as a display-only fetch and was never wired up to choose a card.

I will branch on state equal to "1". On success I keep return_data as a JSONArray in a banks field, build one row per card from bank_name and bank_no, and set a BankAdapter on bankListview. For any other state I keep the toast. I keep the array rather than only the strings because the back button needs bank_id, and that is not in the row text. I use BankAdapter and not a plain ArrayAdapter, as the record screens do, because selection is needed here. I am assuming from its use that it exposes a static getIsSelected map keyed by position. That still needs a look, and so does whether its static state is reset when the adapter is rebuilt on refresh.

On back I walk banks and, for a position whose flag is Boolean.TRUE, I call setResult with bank_id and bank_name before finish. Using Boolean.TRUE.equals avoids a null unboxing for positions that have no entry. The banks null check covers pressing back before any reply has arrived. If several cards are ticked, the last one wins. If none is ticked, no result is set and the caller gets a cancel. If the user leaves with the system back key instead of R.id.back, no result is set either. I leave that as it is for now.

Activity_TiXian has to open this screen with startActivityForResult instead of Futil.goIntent. Its onActivityResult should read bank_id and bank_name only when the result is RESULT_OK. I will also fix the file header comment so it describes the new behaviour. A test should pin these points: a state "1" reply fills the list with "name  number" rows; a different state toasts return_data; back with one ticked card returns that card's id and name; back with nothing ticked, or with no data yet, returns no OK result.